Forum click handling relies on bare integer codes. One example is the header's "college introduction" tap tag, 35, which the college fragment has to compare against the same literal. These magic numbers are easy to get out of sync between view holders and handlers. The codes should have named, shared definitions so that senders and receivers visibly agree.

In CollegeHeadViewHolder, the click listener tags the view with the model under id_key_1. When the tapped view is tv_colleage_introduce, it also puts the literal 35 under id_key_2. Somewhere downstream, ForumCollegeFragment checks `id == 35` to open the introduction dialog. Nothing ties the two 35s together, so renumbering one side silently breaks the other. The same pattern repeats for 36 and 37 on the sort row, 14 for avatar clicks, and the data-type codes.

I'm using a shared ForumConstant holder with CLICK_COLLEGE_INTRODUCTION instead of a private constant in the view holder, because both the fragment and the holder need the value. The constant must keep the value 35 so that behaviour is unchanged. It also has to be a compile-time constant so it stays usable anywhere a case label needs one. The fragment's comparison, along with the other holders and handlers, switches over in the same pass. A test should confirm that tapping the introduction text still results in the introduction dialog opening.